The partner-certification test in the "my" tab suite has grown untidy. A `MyFragment` field is kept on the class although only the form helper and one test use it. The main test declares `throws Exception` without needing it. When the submitted `serverInfo` is wrong, five separate assertions report only the first mismatch. The address check strips off the province, city and district, so it never confirms the full stored address. The store photo check digs into the fake server's upload store by slicing the image URL. I want a leaner test that reports every submitted field at once and checks the whole address.

Today `openForm` assigns the class field `my` from `MyTab.open()` and then passes it to `MyTab.tapGrid`. The only other user of the field is `withoutCertificationTheDepositAndInfoEntriesOnlyAskForIt`, which also assigns it before clicking `ll_bond` and `tv_info_2`. No state actually needs to live on the instance. So I will inline the call in `openForm` and make `my` a local in that one test. The main test, `fillTheFormSignTheTermsAndTheApplicationGoesToReview`, declares `throws Exception`, but nothing in its body seems to need it any more, so that clause can go too.

The `serverInfo` checks are the substantive part. There are five `assertEquals` calls, for name, idNo, peopleScope, serverRegionStr and the address. If the form maps a field wrongly, the run stops at the first one and hides the rest. I will join the five values with "|" and compare them against one expected string, so a failure prints the whole record side by side. That also lets me stop stripping "广东省广州市天河区" from the address. I will expect the full "广东省广州市天河区天河路100号" instead, since that is what the location picked through `MyTab.deviceAt` should produce, and the old check would have passed even with no prefix. One edge case also behaves better. If a field comes back missing, `String.join` writes it as the text "null" inside the joined string instead of failing early, whereas the old `replace` call on a null address would have thrown. The expected string has to match the stored values exactly, including the "5-10人" scope.

For the store photo, the current check takes the text after the last '/' of `storeImage`, uses it as a key into `TestSupport.server().uploads`, and decodes the bytes as UTF-8 to compare with "store-front". That ties the test to how the fake server names its uploads. I will check that `storeImage` starts with "http://", the same way `electronicSignature` is already checked. That is a weaker check: it no longer proves the right picture was uploaded. I accept that, because the photo step itself is exercised earlier in the test. Once this check goes, the `StandardCharsets` import is unused and should be removed.

The other assertions stay as they are: `serverStatus` 2 on the server record and in `TosUserInfo`, and the other tests in the class. Neighbouring tests are being reworked as well, including the deposit test and the `MyTab` helpers. After this I still need to check that `openForm` works with the updated `MyTab.open()`.